The audio library screen still builds its tabs from a pair of raw `Class` lists taken from the old `app.collection.DualList`. Its floating button hook is still called `bindFabController`, while other pages now use a shared name. Pages should be typed as real fragments, and the hook should match the common name so the library screen keeps getting its floating button controller.

Right now `AudioLibraryFragment` asks `AppConfig.createLibraryFragments` for a `DualList<List<Class>, List<String>>` and passes `pair.first` and `pair.second` to `PageAdapter`. It overrides `bindFabController`, which, when the pager exists, posts work so it runs later on the UI thread and otherwise resets the controller at once. The base `ActivityFragment` is getting an `attachFabController` method whose default just resets the fab views. The task runners that hand the controller to a page (kind 10, and `IndexedRunnable` kind 3) probably call that name. If my override keeps the old name, it quietly stops being called and the screen falls back to a plain reset. So I rename the override rather than adding a forwarding shim.

`DualList` now lives in `util`, and the page list should be `List<ActivityFragment>`. That means `AppConfig.createLibraryFragments` and `PageAdapter` probably have to change their signatures to match, which I still need to check. `AudioListFragment` is renamed the same way. A test should show that opening the library hands the controller to the current page and that the controller is reset when there is no pager.